The tests that touch location each have to remember to clear the location singletons (LocDBUtils, NetworkLocUtils, LocationService) and the event bus before every test. Several classes borrow the helper from ClockInTest, and OrderConfirmTest clears the bus on its own. Any test class that forgets this inherits stale state from earlier tests. Every test should start as if in a new process, without each class having to opt in.

Right now ClockInTest has a static newSingletons helper. It nulls every static field of the three location classes whose type is the class itself, because those singletons keep the app they were made with. It also calls Glide.tearDown, empties the EventBus subscribers map and nulls its mainHandler. WorkTrackTest, MerchantTest, CustomerMapTest and UpgradeTest each call it from their own @Before. OrderConfirmTest clears only the subscribers. Meanwhile AppTest.newProcess already claims to be "a new start of the app" and already empties the subscribers map, so the per-class hooks repeat work and leave gaps.

I'll move the singleton reset and the mainHandler reset into AppTest.newProcess and drop every per-class hook, including the helper itself. A shared utility would still need each class to call it, and the base @Before runs for all subclasses anyway. ClockInTest stays the holder of login, which other classes still call. Glide.tearDown is part of the helper, and I need to check whether newProcess already covers Glide before dropping it. The reflection filter stays the same: static fields of the class's own type only. A test should show that a class with no @Before of its own, such as OrderConfirmTest, still sees fresh location singletons and an empty bus.